The generated JNI wrapper classes, FablinkXEApplication among them, name their constructor parameters inconsistently. Various classes use pAutomationInterface/sSubclass, handle/token, lPeer/name or sProgID. The parameter names should be uniform across all wrappers so the API reads predictably and its documentation matches.

FablinkXEApplication has two non-default constructors. One takes a long raw interface pointer and a String. The other takes a single String. Both pass their arguments straight through to mwJNIClass252. The javadoc refers to the parameters as pAutomationInterface and sSubclass, while sibling wrappers such as Cell, TieLeg and IMGCPCBBaseGfxmw use names like handle, token, lPeer and name. No behaviour is wrong. The trouble is that each wrapper describes the same concept differently.

I'll standardise on pInterface and interfaceName for the pointer-plus-name constructor and on server for the single-string one, and apply that in every wrapper. Only parameter names change, so types, overload resolution and the call into each mwJNIClass stay the same. The javadoc here must be updated to the new names. No test is really needed beyond the code compiling, since Java callers never see parameter names. Reflection-based tooling could see them, but only if the code is compiled with parameter metadata, which still needs a look.